The project-certifications fragment carries avoidable noise. Its view lookups still cast the results of findViewById by hand, and it parses the server reply through a public static pass-through that just hands the fragment instance back to its own parsing method. The same cleanup is underway in the sibling fragments. The aim is tidier, more readable code with identical behaviour: same views, same parsed list, same adapter flow.

In onCreateView the progress bar and list view are fetched with explicit (ProgressBar) and (ListView) casts. The lines right below already assign snackbarParent and txtDataMsg without casts, so the generic findViewById return type is clearly available and the casts are redundant. In the response callback, certifications is filled by calling the static parseCertifications(ProjectCertifications.this, jsonResponse). That method does nothing but call projectCertifications.prepareKnowledgeList(resultStr). The indirection adds a public static entry point that only works when given this same fragment, and it hides the fact that parsing is an ordinary instance call.

I'll call prepareKnowledgeList(jsonResponse) directly from the anonymous callback, which can reach the outer instance method, and delete the static helper. I'll trim the comment so it keeps only the point that a malformed reply gives a shorter or empty list. The ordering note about assigning certifications before the new ViewAdapter is built stays as it is. Because parseCertifications is public, I still need to check that nothing else calls it. Project_news_and_updates gets the same treatment with parseNews. No new tests should be needed, but any existing test of parsing should confirm that malformed JSON still yields an empty or shorter list and does not throw.